After deleting a photo on the manage-photos screen, tapping delete again on the same now-empty slot still acts as if a photo were there. It should report "Image Not Found", and the screen should stay in step with the server.

Right now the Yes handler of the delete dialog copies the activity-level `status` onto the item (`t.status = status`) the moment Yes is pressed. The comment there admits that this value is stale: the delete observer only updates `status` later, when the response arrives. So the slot keeps whatever status the previous request left, not the one the delete produced. The delete click probably checks the slot's status to decide between sending a request and showing "Image Not Found", so a second tap on the cleared slot goes down the wrong path.

I will drop that early assignment and write the status in the observer instead. The observer sets `managePhotosAdapter.arrayList[holderAdapter.adapterPosition].status` to the response's status, next to where it already loads the returned image into the captured `imageView`. That relies on `holderAdapter` still pointing at the slot whose delete was confirmed, and it probably does, since it is captured alongside `imageView`.

The test should delete the second slot and wait for the "Photo deleted successfully" toast. A second tap on that slot must then toast "Image Not Found". Reopening the screen should show photo1 in the first slot and nothing in the second.